When the web browser screen is recreated, for example when the phone is rotated, it can end up holding more than one page instead of the single page the user opened. After recreation it should still show exactly one page for the same address, so the user never gets stacked or duplicated pages.

WebActivity is started with a "url" extra and hosts an XAppFragment that shows the page. On a configuration change Android restores the fragments it already had, so if the activity's creation code adds a new XAppFragment unconditionally, the recreated activity ends up with the restored fragment plus a fresh one. The usual fix is to add the fragment only on a first start, when savedInstanceState is null, or when no fragment with that tag exists yet, and to let the restored one carry on. Creating it again every time and replacing the old one would throw away the page state, which defeats the point of keeping it.

Only this test file changes, so the activity code probably already handles this, and what I want here is a regression test for dapp J8. Using Robolectric, I build WebActivity with an intent pointing at a blog URL, call setup and then recreate on the controller. I then collect the fragments through the existing fragments helper and assert that there is exactly one XAppFragment. Counting XAppFragment instances specifically keeps other fragments out of the count.